Toasts raised from a request's callback run off the main thread, where building the custom toast view can fail or crash. Any caller, on any thread, should be able to show a coloured toast and have it appear reliably, with no extra work at the call site.

Right now showCustomToast assumes it runs on the main thread. It takes the application context, inflates layout_custom_toast into a TextView, sets the message and styles the background. When a network request's callback calls it from a worker thread, the inflation and the toast work run on a thread without a looper. That probably throws or shows nothing. I could make every callback hop to the main thread before calling, but that scatters the fix across callers and is easy to forget. Handling it once, inside the utility, covers all of them.

So at the top of the method I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post the same call, with the same arguments, through a Handler on the main looper and return. On the main thread nothing changes, and the reposted call takes the normal path. Since context, message and color are only captured by the lambda, a caller on another thread gets control back before the toast is built. The class comment should mention this behaviour. A test should check that a call from a background thread reaches the main looper and shows the toast, and that a call on the main thread still shows it at once.